After a 7, a player who owes cards but picks the wrong number of them keeps their cards and is never asked again, so the game waits forever. The robber and turn timers also cannot really be stopped. Stopping the robber timer leaves its thread spinning, and it can still go on to ask for the robber to be moved. Stopping the turn timer only skips one tick, and it keeps taking points. A wrong pick should prompt the same player again, and a stopped timer should end quietly. Tests should cover all of this.

In `SpielrundeRegulaer`, the discard handler takes the cards and clears the player's slot in `getRohstoffeAbzugebenList` when the pick is accepted. Probably that means when the count matches what is owed. When the inner check fails, it does nothing at all, while the outer failure branch already calls `sendWaehleAbzugebenRohstoff`. So a player who sends three cards when four are owed keeps all eight and is never asked again. The `TimerRobber` waits for every slot to reach zero, so the round stalls. The fix is to send the same request again in that branch, so both failure paths behave the same.

The existing test for the robber after a 7 avoids `recieveWaehleAbzugebenRohstoff` and sets the list entry by hand. Its comment says `ueberpruefeKannNaechster` can clash with the `TimerRobber` swapping in a new list. The loop there calls `getRohstoffeAbzugebenList()` on every pass, once for `size()` and once for `get(i)`. When the robber thread replaces the list with an empty one partway through, the index no longer fits. I will read the list into a local once and loop over that. With that in place, the test can go through the real handler by sending four of the eight cards. It can then check that `getRaeuberNochZuVersetzen` is 1 after joining the timer thread.

For the timers, the simplest change is to make the interrupt that `stopTimer` already sends actually end `run`. `TimerTurn` catches `InterruptedException` and keeps looping, so it should return there instead, and `time` becomes volatile because another thread reads it. `TimerRobber` busy-waits without sleeping, so no exception ever arrives. Its loop has to test `isInterrupted()` as well, and when it was interrupted it must return before replacing the list and asking for the robber to be moved. I could add a separate stop flag, but the interrupt is already there and each `run` only needs to respect it. In `TimerTrade` the catch should likewise end the countdown.

To check the re-request without a network, the tests need to see what the server is asked to send. In `neuesSpiel` I will build the `LogicController` with an anonymous `ServerController` that overrides `sendWaehleAbzugebenRohstoff` and records the player index. The record is a static list wrapped with `Collections.synchronizedList`, because timer threads may call the override. `aktion(7)` itself sends requests, so the test has to clear the record after rolling and before the wrong pick.

The wrong-count test gives player 2 eight cards, rolls the 7 and sends three cards. It then checks that player 2 still holds eight and that the record is exactly a list of one entry, index 2. That catches both a missing request and a duplicate one. Afterwards it stops the robber timer so no thread keeps spinning into the next test. The robber-stop test stops the timer and joins it with a timeout. It asserts that the thread is dead and that `getRaeuberNochZuVersetzen` is still 0, which shows the interrupted path skipped the robber request. The turn-timer test starts a `TimerTurn` with 60 seconds, stops it at once, joins it and asserts that it is no longer alive.

A few edge cases remain. `stopTimer` can arrive before the robber loop first checks the flag, and the interrupt flag stays set for that check, so the thread still ends. Other fixes travel with this work: hash codes for `Tuple` and `Triple`, and cast handling inside the try in `equals`. Those are covered in their own test classes.